When the coroutine loading transaction details is cancelled, for example when the user leaves the screen, the loader treats the cancellation as a failure. It shows an unknown-error message and stores an error state. Cancellation should end the load quietly and propagate normally, with no error shown.

TransactionDetailLoader first sets a loading state. It then calls transactionRepository.fetchTransactionDetail inside a try block and catches every Exception. In the catch it calls showUnknownError and copies the state with a CardStateError. CancellationException is a subclass of Exception, so a cancelled fetch lands in that branch. The user then sees a spurious error, and the coroutine carries on as if nothing happened instead of honouring cancellation. Structured concurrency relies on that exception propagating.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any error handling runs. I use kotlin.coroutines.cancellation.CancellationException, which the coroutines machinery probably maps to the same type. A separate catch clause would also work, but a one-line guard keeps the existing handler intact. Real failures still produce showUnknownError and CardStateError exactly as before. A test should cancel the job while the fetch is suspended. It should assert that showUnknownError is not called and that no CardStateError is set. A second test should check that an ordinary exception still yields the error state.